The project no longer compiles because the language screen's view model still updates its state in the old receiver style. The shared state update now appears to pass the current state as a parameter. Language selection and saving should build and behave as before.

Right now `onChangeOption` and the success path of `setAppLanguage` call `copy(...)` unqualified inside `updateState`, and the second also reads `languageOptions` unqualified. Both rely on the current state being the lambda's receiver. The other view models already write `it.copy(...)`, so `updateState` probably hands the state in as a plain parameter now. That leaves these bare calls unresolved. I'll use `it.copy` and read `it.languageOptions` so the options come from the current state and not from some outer scope. I could bring back a receiver-style overload in the base class, but that would mean two styles for one operation. Matching the convention the rest of the code follows is simpler.

Behaviour should not change. `onChangeOption` still only moves the highlight and saves nothing. `setAppLanguage` still picks the option through `getLanguage(language)`, which depends on `languageOptions` keeping the English, Kurdish, Arabic, Turkish order. A test should check two things. Changing the option updates only `selectedOption`. A successful save sets both `selectedLanguage` and the `selectedOption` at the matching index.